Code that uses the call service manager reaches its shared instance, call API and call state in two ways: as properties, and through getInstance(), getCallApi() and getCallStateType() calls. Today only the property form builds. Both forms should work and return the same objects, so existing callers compile unchanged.

Right now CallServiceManager exposes callApi and callStateType as plain vars, and the companion exposes a lazily created val instance. Kotlin callers can use property syntax, but Kotlin will not let them call getInstance(), getCallApi() or getCallStateType() on a Kotlin class. Those calls probably appear in the call activity and elsewhere, so such call sites fail to compile. I cannot just declare functions with those names. The generated property getters already take those JVM signatures, so a second declaration would cause a platform declaration clash.

My plan is to rename each getter at the JVM level with @get:JvmName, using callApi, callStateType and instance. That frees the names for small explicit functions that return the property. I make getInstance() @JvmStatic so Java code can call it statically. Setters and the lazy behaviour stay as they are. Because every form reads the same property, a test should check that instance and getInstance() give the same object. It should also check that getCallApi() and getCallStateType() follow later assignments, including null.